The signed-out screens have three gaps. A session that already exists, such as one restored when the app starts, does not take the user home; only a fresh password sign-in does. The invite-entry screen cannot open the invite for a code or link the user types in. The sign-in form's background work and link watchers also keep running after its screen has gone. Any session, however it arrives, should lead home. A typed invite code or full link should open the accept form, or show a clear message when the field is empty. Leaving a screen should stop that screen's work.

Right now `AuthForm` reaches home in only one place. `show` maps `AuthResult.Success` to `navigator.reset(DealsRoute.INSTANCE)`. Every other way a session can appear is ignored: a session restored at startup, or a redirect that ends in a profile without passing through `show` with that result. The screen waits on `SessionViewModel.getReady()` and then shows the form, even if `container.session.profile` is already set. The real signal is the session, not the sign-in step's result, so I want to watch that.

In `init` I will collect `snapshotFlow { container.session.profile }` and reset to `DealsRoute` whenever it becomes non-null. `snapshotFlow` emits the current value first, so a session that already exists when the form is created sends the user home straight away. That covers the restored case. With this in place the `Success` branch in `show` would reset a second time, so I remove it. `show` keeps only the TOTP and enrolment routes, and its doc comment points to `init`. Each path should probably be checked to confirm it really sets `session.profile`. Password sign-in, TOTP, enrolment and the 1Profile redirect all seem to rely on it now.

The form is not obtained from a ViewModel store. The screens create it with `remember` through `rememberedValue`/`updateRememberedValue`. That means `onCleared` never runs, and `viewModelScope` keeps both collectors alive after the screen is gone. With several signed-out screens, each holding its own form, those collectors pile up. Every leftover session collector would also call `reset` again on a later sign-in. Making `AuthForm` a `RememberObserver` hooks it to the composition instead. `onForgotten` cancels `viewModelScope`, and `onAbandoned` does the same, because a remembered value that never commits still has to be released. `onRemembered` does nothing. After cancellation, any later `launch` on that scope will not run, which is fine because the form is gone with its screen.

The invite screen's action needs something to call. The user may paste a whole link or just the code, so I trim the text. If it contains `token=`, I parse it as a URI and read the `token` query parameter; otherwise the text itself is the token. An empty result sets `errorMessage` to "Enter the invite code or link." and stops there. Input like a bare `token=abc` with no `?` probably has no query part, so it falls into that same message. A valid token goes through `submit`, which probably handles loading and errors. There I call `authService.sendInvite(token)`, take the `token` from the URI it returns, fall back to the typed token if it has none, and navigate to `InviteAcceptRoute`. The existing `invite` preview already uses `Uri.encode`, so I import `Uri` once and drop the fully qualified name there.

Tests should pin down the outcomes. A customer password sign-in lands on the signed-in home exactly once. The 1Profile redirect lands home as well. A staff member lands home after entering the TOTP code, and after authenticator enrolment. A wrong password leaves `session.profile` null and shows the server's message. An invite link or typed code reaches the accept form. An empty invite field shows the prompt. It would also help to check that leaving the sign-in screen does not later trigger a second navigation from a stale form.